The file browser's list entries are built on an interface whose names come from chat: a "jid" accessor returns the file, "start time" is really the last-modified date, and "end time" is really the file size. The sort-mode comment even calls sorting by size "end time". This makes the browser and its sorting hard to read and easy to get wrong. I want the entry abstraction and its accessors named for what they are in a file browser: a label, the underlying file, the modified time and the size. Sorting and label display must behave exactly as they do today.

Today EntryItem holds a ChatSource. It asks it for getJid() to find the FileEntry, getStartTime() for the date and getEndTime() for the size. FileEntry implements ChatSource by returning itself from getJid(), `modified` from getStartTime() and `size` from getEndTime(). In getRank, sort mode 2 compares start times and mode 4 compares end times. refreshLabels shows the end time through formatSize and the start time through formatDate. So the code works, but every name lies about what it holds. The comment "1 name, 2 start time, 3 format, 4 end time" hides the fact that mode 4 is a size sort.

I could leave ChatSource alone and only fix the comments and local variable names, or add file-named methods next to the old ones. Either way the misleading interface stays in place for anyone adding another entry type. I would rather replace it with a small interface that only a browser needs: getLabel, getModifiedTime, getSize and getFile. Then I move EntryItem, SortableForm.createField and FileEntry onto it. In FileEntry the old start-time getter can simply go if a getModifiedTime() that returns `modified` already exists there. That is probably the case, but I still need to check before I delete getStartTime. The end-time getter becomes getSize(), and getJid becomes getFile, still returning `this`.

The null and sign handling must stay as it is. The constructor and getRank both allow getFile() to be null: a null file means rank 0, and format sorting only runs when both files are non-null. refreshLabels still shows size and date only when each is at least zero. Directory detection for the MarkableListItem super call and the thumbnail request priority of rank + 1 keep the same logic, just through getFile(). The local `time1`/`time2` longs in getRank now also carry sizes in mode 4. That is fine because they are only compared, but a clearer name could be worth it later.

Other code probably still refers to ChatSource or its three methods. That includes other classes that implement it, callers of createField, and anything that reads getStartTime or getEndTime from a FileEntry. I need to search the project for all of these and update them in the same change so it still compiles. If nothing else implements ChatSource, the old interface can be deleted.

A test should confirm that nothing visible changes. Sort mode 2 should order entries by modified time and mode 4 by size, in both directions. Directories should still rank apart from files. An entry with a null file should still sort by name without failing. refreshLabels should produce the label, the formatted date and the formatted size in that order, and should leave out the date or the size when it is negative.